The catalog item field that stores a media file's length in milliseconds is called "progress", as are its getter and setter. It holds a duration, not playback progress, so readers of the service, player and list code are misled. It should be named for what it holds.

Right now CatalogItem keeps an Integer named progress, set to 0 in the constructor. For player type 0, the service's loop over the catalog fills it from MediaMetadataRetriever's METADATA_KEY_DURATION. The player activity sets it from the player's getDuration() when it is still not above 0 and the player reports a positive value. The adapter formats it with formatDuration only when it is positive. Every writer and reader treats it as a length, so the name is the only thing wrong. The retriever code already calls it progress, which hides what the value is.

I'm renaming the field and its accessors to duration and updating each caller and the comments. I'm not adding a second field, because nothing tracks real progress on the item. The behavior stays the same: the default is 0, the rows hide the value until it is positive, and a failed read leaves it as it was. CatalogItem is Serializable, so any stored serialized instances probably won't restore the renamed field and would come back with it null. That needs a check. A test should confirm that the value read from the metadata shows up through getDuration.